Two theme fields in MainActivity have names that say the opposite of what they hold. The field called darkTheme wraps the Dalvozo_Theme_Light style, and configContext wraps Dalvozo_Theme_Light_Dialog. This makes the lightUi ternaries read backwards and makes it easy to pick the wrong theme, for example when building the audio menu and audio book bar. I'd like these fields renamed so each name matches the style it wraps and sits naturally next to defaultTheme and darkDialogTheme. Runtime behaviour must stay exactly the same.

In onCreate, MainActivity builds four ContextThemeWrapper fields. defaultTheme wraps Dalvozo_Theme. darkTheme wraps Dalvozo_Theme_Light. darkDialogTheme wraps Dalvozo_Theme_Dialog. configContext wraps Dalvozo_Theme_Light_Dialog. From these it derives activeTheme, themeContext and dialogContext based on lightUi. When lightUi is true, activeTheme becomes darkTheme, which is really the light style, and dialogContext becomes configContext, which is the light dialog style. The same three assignments appear again in the later block that reacts to pageView.getParams().nega changing. The audio menu and audio book bar views are both built from activity.darkTheme.

The code works. The problem is purely the naming. "darkTheme" holds a light style, so a reader checking the lightUi branches sees "light UI picks dark theme" and assumes a bug or inversion. "configContext" gives no hint that it is the light counterpart of darkDialogTheme. Any future change, such as adding another dialog or view tied to the UI mode, could easily grab the wrong field on the strength of its name. I want the four wrappers to form an obvious set: defaultTheme and lightTheme, darkDialogTheme and lightDialogTheme.

I am choosing to rename the fields rather than swap which style each one wraps. Swapping the styles would also mean flipping every ternary. That is riskier, and it would silently change which style AudioMenuView and AudioBookMenuView receive unless I caught every use. A rename leaves every value exactly where it is. It also seems better than adding comments, because comments next to a misleading name still leave the ternaries reading backwards. I am not touching the odd pairing where themeContext takes defaultTheme when lightUi is true. That is existing behaviour, and this task only clarifies names.

Every reference has to move together. That covers the two field declarations, the two constructions in onCreate, both sets of activeTheme, themeContext and dialogContext assignments (in onCreate and in the nega-change handler), and the two view constructions for AudioMenuView and AudioBookMenuView that go through activity.darkTheme. Both fields are private, so any reference outside MainActivity would fail to compile. Nested classes inside this file still need to be caught, though, and the audio setup code reaches them through activity.darkTheme. I'll search the whole file for darkTheme and configContext to make sure nothing is left over, including within reflection or log strings, though I don't expect any. The activeTheme, themeContext and dialogContext names stay as they are.

Since nothing observable should change, a test should pin down the mapping itself. With lightUi true, activeTheme should carry the Dalvozo_Theme_Light style, dialogContext the Dalvozo_Theme_Light_Dialog style, and themeContext the Dalvozo_Theme style. With lightUi false, those should be Dalvozo_Theme, Dalvozo_Theme_Dialog and Dalvozo_Theme_Light respectively. The test should also check that toggling nega produces the same mapping. Beyond that, the audio menu views should still be inflated with the Dalvozo_Theme_Light style. A clean compile plus a quick look at both UI modes would confirm the rename is complete.